In the collections list, and likewise in the order product lists, a product that has no labels sometimes shows another product's labels once the list has been scrolled. In the collections list, rows of type 1 can also show the "no goods" text left over from an earlier row. Each row should show only its own labels, or none, and its own out-of-stock state, however much the user scrolls.

In `convert`, the label RecyclerView (`R.id.recycler_label`) gets a new horizontal `LinearLayoutManager` and a `GoodsLabelAdapter` only when `getProductLabels()` is non-empty. Nothing happens otherwise, so a recycled holder keeps the previous product's label adapter. The type branch has the same gap: for `getType() == 1` it sets `iv_add` and `tv_go` but never touches `noGoods`, so that view keeps whatever visibility an earlier bind gave it. The nearby comment's account of which type shows the text does not obviously match the code, and the else branch probably needs a look too.

The fix is to reset state on every bind. When there are no labels, I set the label list's adapter to null rather than binding an empty `GoodsLabelAdapter`, which would allocate for nothing. When type is 1, I hide `noGoods` explicitly. The `adapter` field then points only at the last labelled row's adapter, so I update the comment to say so. `OrderInfoProductAdapter` and `OrderProductAdapter` have the same label branch and need the same else. A test should bind a labelled item and then an unlabelled one to the same holder and check the label list is empty. It should also bind a row that leaves `noGoods` visible, then a type-1 row to that holder, and check the text is hidden.